The local variable `reslut` in `EDistrictSearch.searchDistrict` is misspelled. This makes the method harder to read and search. A nearby helper in the command utility class is also named `getStrFromBufferInputSteam`. Both names should be spelled correctly, and nothing about how either method works should change. The point is to fix spelling that trips up readers and grep.

`searchDistrict` starts a local boolean, `reslut`, at false. It returns that value early when no listener is set, when the option is null or its `cityName` is empty, and when `districtSearch` is null. Otherwise it assigns the SDK's return value to it inside a try that catches `IllegalStateException`. The misspelling appears on every one of those lines, so the rename to `result` has to cover the declaration, all three early returns, the assignment and the final return. If one is missed, the code does not compile.

I am keeping the renames purely mechanical. The control flow stays the same: false by default, and the SDK result only when the call succeeds. The comments that explain the guard conditions stay as they are. In the other utility class the private helper `getStrFromBufferInputSteam` becomes `getStrFromBufferInputStream`. Since it is private, only its single call site there needs updating, though I will still grep the project for either old spelling. No test needs to change. Existing behaviour is what should hold, for example false when no listener is registered.